The subscription lookup in the subscribe send service has confusing parameter names. It takes a misspelled "apiNane", and a generic "paras" that actually carries a device ID. Readers and IDE hints get misled. The parameters should be named for what they hold, with unchanged behaviour.

Right now findByParamsAndApiNameAndUrl in the implementation takes paras and apiNane. It passes them straight into apiSubscriberRepository.findByTargetValueAndApiNameAndUrlAndSubscriberDataType as the target value and API name. The interface Javadoc already says the lookup is by device ID, API name and connection URL. So paras really holds a device ID, and apiNane is just a typo. The sibling method findByParamsAndApiNameAndKafkaServersAndKafkaTopic already uses deviceId and apiName, so I'm aligning with that convention.

I'm renaming only the parameters, to deviceId and apiName. I'm not renaming the method, because callers reference findByParamsAndApiNameAndUrl by name. Parameter names don't affect Java call sites, so no callers need touching. The interface declaration and its @param tags have to change too, along with findByParamsAndApiName's apiNane. Behaviour is identical, and the argument order into the repository stays the same. The existing lookup tests should still pass; the one worth pinning is that the device ID still reaches the target-value position.